The login and profile entity classes are misspelled as LoginDate and UserDate, and so are the UserManager accessors built around them. They hold login and account data, not dates. The misspelling spreads into every field and local that uses them, which makes the code confusing, especially next to real date code such as DateUtils and the birthday picker. Rename the entities and their UserManager accessors to the correct "Data" spelling across the SDK, including fields, locals and comments. Behaviour must not change: same serialization, same bundle keys, same flows.

Right now WelcomeFragment keeps a LoginDate field. It fills it from UserManager.getLoginDate() to greet the user by name, and it nulls it on logout. When a WelcomeEvent arrives, it writes the changed name back through setLoginDate. onUserInfo receives a UserDate and puts it into the shared params bundle under UserInfoFragment.userInfoKey. UserInfoFragment then casts it back, and LoginManager and ImageManager use the same accessors. The only problem is the name. These classes carry account, uid, pwd, name, birthday and area, so "Date" is simply wrong, and it sits awkwardly beside real date types.

I'll do a straight mechanical rename: LoginDate to LoginData, UserDate to UserData, getLoginDate/setLoginDate to getLoginData/setLoginData, plus matching fields, locals and comment mentions. One option is to keep the old names as deprecated aliases or subclasses for a while. That would leave two spellings in the code and would break casts like (UserData) getSerializable(...) if an old-typed object still showed up. Since the renamed types and accessors are used inside the SDK, a clean rename is simpler. I still need to check whether any host-facing API exposes these types. If it does, that would be a breaking change for integrators and should be called out.

On edge cases: Gson fills LoginData from the response JSON by field name, so the class rename doesn't affect it, as long as the field names inside the class stay the same. Serializable objects passed in a Bundle between fragments stay as in-memory references within the process, so there's no persisted form to migrate. A saved-instance restore after an upgrade could in theory meet the old class name, but that's probably negligible. I also have to watch that the rename doesn't reach the LoginManager response wrapper's getDate() or the "date" callback variables. Those belong to a different type and are out of scope here. The listener interface declaring onUserInfo needs its signature updated, and so do any presenters and other fragments not touched yet.

For verification, the build must compile with no remaining references to the old names. A quick check should confirm that the welcome greeting, the profile page filling from the bundle, and login via both paths behave exactly as before.